When a servlet writes its output through the wrapped response's writer, what `getString()` returns can be cut short or come out garbled. Non-ASCII characters may be encoded with the platform default charset and then decoded as UTF-8. Captured text should always match what was written, as proper UTF-8, whichever way the servlet writes.

Right now `getWriter()` wraps `getOutputStream()` in a new `PrintWriter` on every call, and no charset is named. That means each call yields a separate writer with its own buffer, and the bytes come from the JVM default encoding. `getString()` decodes the captured bytes with `UTF_8`, so on any platform whose default is not UTF-8, accented characters come out wrong. Auto-flush only fires on `println`/`printf`/`format`. Anything written with plain `write` or `print` can stay in the writer's buffer and never reach `m_byteArrayOutput` before `getString()` reads it.

I'll create one writer lazily, keep it in a field, and build it on an `OutputStreamWriter` that is explicitly UTF-8. That way encode and decode use the same charset. I'll also flush it in `getString()` if it exists. Caching matters because it leaves a single buffer to flush, and repeated `getWriter()` calls must return the same object, as the servlet contract expects. Callers that only use the output stream are unaffected, since the writer stays null for them. A test should write non-ASCII text with `print` (no newline), across two `getWriter()` calls, and check that `getString()` returns it exactly.